When auth is enabled, the registry API does not return proper statuses when a caller is turned away. Anonymous callers or callers with bad credentials should get 401. Authenticated callers who lack the needed role should get 403. Clients need these codes to tell a login problem from a permission problem.

The status lookup in RegistryExceptionMapperService goes through known exception types. It handles LimitExceededException through its own getStatus and WebApplicationException through its response. The new authorization code throws Quarkus security exceptions: UnauthorizedException for an anonymous caller and ForbiddenException for a caller without the level. The Basic-credentials mechanism turns a failed token exchange into AuthenticationFailedException. None of these types is matched in the lookup, so they probably fall through to a generic server-error status.

I'll add explicit checks before the WebApplicationException branch. UnauthorizedException and AuthenticationFailedException map to 401, and ForbiddenException maps to 403. Matching the Quarkus types directly is simpler than wrapping them in WebApplicationException at each throw site. It also covers failures raised inside the auth mechanism, where I can't wrap anything. Tests should confirm three cases: an anonymous call gets 401, a failed Basic exchange gets 401, and a caller with an insufficient role gets 403.